Some local variables in the course details screen have names that say nothing, so the code is hard to follow. In the progress callback they are `p` and `i`, and in the next-chapter logic there is `entityCourse1`. The directory fragment's HTTP callbacks also use a bare `i` parameter. I want these renamed so each one states what it holds. Behaviour must not change, including how progress strings are parsed and which lesson plays next.

In `onEntity`, the progress text from the server goes into `p`. A trailing "%" is stripped, and the rest is parsed with `Integer.parseInt` into `i`, which is then passed to `courseDirectoryFragment.updateProgress` along with `t.kpointId`. I'll call these `text` and `percent`, since that is what they are. The next-chapter branch fetches `getCourseKpoints().get(zhangPos + 1)` into `entityCourse1`. If that chapter has no child kpoints, it is played directly and `zhangJie(zhangPos + 1, -1)` is called. Otherwise its first section is played and `zhangJie(zhangPos + 1, 0)` is called. `nextChapter` describes the variable better. In the fragment, the `onError` and `onResponse` callbacks take an int named `i`, which reads better as `id`. Renaming a parameter in an override does not affect the override, so this is safe.

This is a pure rename. The parsing rules stay as they are: "45%" and "45" both give 45, and non-numeric input still throws `NumberFormatException`. I'm not tightening any of that here, because it would be a behaviour change and should be done separately. The existing comments already describe the logic and still make sense with the new names. No test should need to change. If there are any, they should still pass, and a quick check that "45%" and "45" update the same progress value is enough.